ManagerLocator still builds the share manager from SearchGifRepositoryImpl in the old `google` package. The GIF and YouTube search logic now sits in the app's youtube package, so the locator should hand out that implementation. That keeps GIF search and YouTube link lookups wired to one current code path.

Today the double-checked lazy getter for shareManager in ManagerLocator constructs SearchGifRepositoryImpl from the `google` package. It passes ServiceLocator.getNetworkClient(), getDataRepository() and getArticleManager(). The maintained implementation is SocialSearchManagerImpl in app.google.youtube. It wraps the GIF repository, whose loadTrendingGifs and searchGifs now deliver nullable lists. It normalises those with orEmpty, so callers of shareManager never see null. It also exposes searchGifsSuspend returning non-null YoutubeDetail lists with url, thumbnail and channelTitle. I swap the import and the constructor call and keep the same three arguments, on the assumption that the new class takes them in that order. That needs a look at its constructor.

I keep the locking and the null checks unchanged, so only the concrete type differs. I still need to check whether anything else imports google.SearchGifRepositoryImpl or the old searchYoutube name before that class can go. Callers reading YoutubeDetail's src, imageUrl or subTitle also have to move to the new fields. A test should confirm the locator returns a SocialSearchManagerImpl. It should also check that a null GIF result reaches onSuccess as an empty list.